The channel search cell presenter still builds its feed loader with a bare integer content type and an explicit caching flag. The feed source request model has moved on to a typed content type and no longer accepts that flag, so this call site needs updating to compile. The presenter should also stop being public API of its module.

In ChannelSearchCellPresenter the loaders list holds a single RtFeedSource with id 1, type given as the integer 1, the feed URL, and is_cachable set to true. The RtFeedSource constructor has probably changed to take a typed content type instead of a raw number. The caching parameter appears to be gone from it too. So this call site won't compile until I pass the content type as RtFeedContentType with id 1 and delete the is_cachable argument. Keeping the same id value should keep the request meaning unchanged.

Caching is the part I need to check. If RtFeedSource now decides cacheability on its own, through a default or from the content type, this feed might cache differently than before. That's worth confirming where the source is defined. While I'm here I'll mark the presenter internal, since nothing outside the module should construct it. I still need to search for external references first. A test could pin down that the built source carries content type id 1 and the given feed URL.